The media home adapter for audio and video still logs through AppLogger and still takes CarContextHolder and AppThreads from the old lib.base.app packages. The rest of the app is moving to one logger and to a new home for these utilities. Until this adapter follows, it depends on packages that are being retired, so the retirement is blocked and the adapter's log output is out of step with neighbouring classes. The adapter should use the current logger and the current homes for the car context holder and the thread helpers. Its behaviour and every log message should stay exactly the same.

SelneTixBaseAdapter is an abstract card adapter behind the audio and video home pages. It imports CarContextHolder from lib.base.app.car.context, and AppLogger and AppThreads from lib.base.app.util. Logging happens at the guard points: the null car context in onCarContextUpdate, null arguments to setFooterView and setHeaderView, a null list in replaceMediaItems, updateDataFrom and appendMediaItems, and an out-of-range position or null item in updateItemAt. It also logs info lines when it replaces or updates data.

The need is a migration, not a bug. Sibling classes are moving in the same way. MediaCardView now gets HnLogger from app.logging, AppThreads from lib.auto.base.util, and CarContextHolder from app.modules.main.ui.car. VoiceActivity and MagicLinkConnectViewModel have likewise switched to HnLogger. This adapter has to follow so that the old packages can go away. I take the new locations directly from those sibling files so that every class resolves to the same types. MediaManager stays under lib.base.app.media.core.home.manager, because nothing indicates that it moves.

I could leave the old imports in place and add thin forwarding shims. That would keep two logging paths alive and make the old packages harder to delete, so I am not doing it. The cleaner route is to rewrite the imports and replace each AppLogger.warn and AppLogger.info with the same-named HnLogger method, keeping the arguments unchanged. I am assuming HnLogger exposes warn and info with the same tag-and-message signature. The other migrated files call it that way, but I still need to confirm this on the class itself. AppThreads is imported here, but its call sites are not in the parts I am editing. I need to make sure the lib.auto.base.util version provides whatever methods this file calls. The same applies to CarContextHolder.getCarContext(), which onCarContextUpdate expects to return an Optional-like value with isPresent().

Edge cases are about keeping behaviour, not adding any. Each guard must keep its condition and its early return. In onCarContextUpdate, an absent car context still returns without notifyDataSetChanged. In setFooterView, the info line still prints the current footerView and the argument before the null check. In replaceMediaItems, null is still ignored while an empty list still clears the content. updateItemAt still rejects position >= mediaQueueItems.size() or a null item. updateDataFrom still logs fromPosition, replaceListCount and albumInfoSize, then turns a start at or past the end into an append. The message strings stay byte-for-byte, including the slightly mismatched ones such as "setRecycleData" in replaceMediaItems and appendMediaItems, and "updatePositionItem" in updateItemAt. Anyone filtering logs by those strings keeps working.

Beyond this file, subclasses of SelneTixBaseAdapter and any other users of the old CarContextHolder probably need the same import change. It is worth searching for lingering lib.base.app.util.AppLogger and lib.base.app.car.context references before removing the old packages. Build configuration may also need a dependency on whichever modules own app.logging and lib.auto.base.util.

Tests mostly need to confirm that the module compiles and that behaviour did not move. A unit test with a stubbed CarContextHolder should show that onCarContextUpdate does not notify when the context is empty and does notify when one is present. Further tests should check that a null list leaves the items untouched in replaceMediaItems and appendMediaItems, and that an empty list clears them. updateItemAt should ignore an out-of-range position. updateDataFrom should append when fromPosition equals the current size. If the logger can be captured, a check that the warning texts are unchanged would catch accidental edits to the messages.